On the auto test page, the pager ignores swipes as soon as the page's view is created, even before any test has started. Swipes should be blocked only while an auto test is actually running, and work again once it stops or the screen pauses.

Separately, each time a test page's view is rebuilt, another page-change listener attaches to the shared pager and is never detached. Callbacks then fire several times and keep stale fragments around. Each page should react to page changes exactly once, whether on the auto or the manual test page.

Right now `onViewCreated` does two things to the pager. It calls `setOnTouchListener(TouchBlocker)` unconditionally, and it calls `addOnPageChangeListener` with a freshly built `PageSelectListener(this)`. The start click path already sets `TouchBlocker` when a test begins, and per the existing comments a stop or `onPause()` clears it. So the blocker set in `onViewCreated` is redundant, and it is also wrong: it locks the pager before the user has pressed start. I'll drop it there and move the explanatory comment to the start path, where the blocker really belongs. That comment should mention both ways the blocker gets cleared.

The listener problem comes from lifetimes. The pager outlives this fragment's view, but nothing ever removes the listener. Every view recreation stacks another `PageSelectListener` holding the fragment, so page selections are handled multiple times. I'll keep one instance in a `pageSelectListener` property so the same object can be passed to `removeOnPageChangeListener`. I'll remove it in `onDestroyView`, which mirrors where it is added. `onPause`/`onResume` would be the wrong pair, because nothing re-adds the listener on resume. With the listener in a property, re-adding the same instance after a view rebuild is fine, because it was detached first. `pager` is nullable, so the removal uses a safe call. `ManualTestFragment` has the same leak with `PageChangeListener` and gets the identical treatment.

Tests should check four things. First, swiping works on the auto page before start. Second, swiping is blocked after start. Third, swiping works again after stop. Finally, after destroying and recreating the view, one page change triggers each fragment's callback exactly once.